On the supported ideas screen, tapping the body of an idea does not reliably open the detail screen for that idea. It can open the wrong idea, or fail, when the host's data list does not match the displayed rows. Tapping a row should open the idea shown in that row.

The body click listener in SupportedIdeasAdapter currently takes the idea from callback.getData().get(position).getIdea(). It then puts its id into the static IdeaDetailActivity.id before starting the activity. The rows themselves are drawn from the JSON "result" array, so the tap works only if the host's RealmResults list holds the same ideas in the same order. When it doesn't, the tap opens another idea or breaks. Report has the same dependency, while delete and share already read "id" from the JSON row. So the fix is to read the id from response's "result" array at that position, for both the body tap and report. This drops the callback list from both paths and the Idea import with it. The interface comment then says the rows and taps read only the JSON array.

For the test, I create a campaign with an idea, support it from the detail screen, go back, and open SupportedIdeasActivity through buttonRecord. I clear IdeaDetailActivity.id, tap the first row's ideas_body, and assert two things: that IdeaDetailActivity is on top, and that its id equals the id the server returns for that idea.